The player code calls a local helper named `launch2` instead of the standard coroutine `launch`. It does nothing that `launch` doesn't, and its name is unclear. The call sites should use the ordinary coroutine builder so readers don't have to look up an extra wrapper.

In `PlayerDisposable`, the stop-heartbeat report runs through `scope.launch2`. That is a `CoroutineScope` extension defined next to `PlayerScreen`, and all it does is forward to `launch(block = block)`. So it adds nothing except a second name for the same thing, and the name doesn't say why it exists. Because it takes only a block, there's no way to pass a context or start mode anyway.

I'll use `kotlinx.coroutines.launch` directly here and import it. Behaviour stays the same: the scope, the default context and the block run by `stopHeartbeat(heartbeat, snapshot)` are all unchanged. The other callers also have to switch: `PlaybackListener` for the finished and playing events, and the seek event in `PlayerScreen`. Only then can the helper definition and its now-unused `Job` import be deleted. A project-wide search for `launch2` should come up empty afterwards. This is a pure refactor, so compiling and checking that stop, end, play/pause and seek events are still sent should be enough.